The order detail adapter refers to the cover corner style through an unclear type name and calls the refund-price request under a name that no longer matches the request helper. It should use the readable Glide corner type and the helper's current method, so it keeps building alongside the adapters being updated the same way.

Today each order line's thumbnail is loaded through `ImageLoader.loadCustomTransformSized300` with a 1dp radius and `e.a.a.a.j.b_2.ALL` as the corner type. That name is unclear, and the other adapters (`EveryDayBookAdapter`, `TopicListAdapter`) are moving to `RoundedCornersTransformation.CornerType` from the wasabeef transformations package. The refund-price call, `ApiRequests.loadRefundPrice`, also needs to change: other call sites are switching to the helper's own names, such as `likeEveryDayBook`, `getTopicComments` and `applyProduct`. Here that name is `getRefundPrice`. If this file is left alone, it probably stops compiling. I'll write the corner type fully qualified inline, so the import block stays as it is. I still need to look for any remaining `b_2` import or reference in this file and remove it.

Behaviour should not change. It is still one radius on all four corners, and the same `RefundPriceCallback`. The `TextUtils.isEmpty(getServiceStatus())` guard still stops the request when the status is empty. I should confirm that `getRefundPrice` takes the same (context, id, callback) arguments and calls the refund-price endpoint. A check should cover three things: thumbnails render with rounded corners, a tap with an empty serviceStatus sends no request, and a tap with a non-empty one sends exactly one.